The total rows in this per-year financial table are locked but are never filled in. Editing any input cell leaves the subtotals and results blank or stale. Each year column should keep its total rows current with the rows they summarise, so users see correct totals without entering them.

Right now on_update in this table holds only placeholder comments, so a change to any cell triggers no recalculation. The locked rows 4, 11, 12, 13 and 15 therefore show whatever was last stored. The rows combine in a fixed pattern. Row 4 sums rows 0 to 3 and row 11 sums rows 5 to 10. Row 12 is row 4 minus row 11. Row 13 equals row 12, because no financial rows sit between them. Row 15 is row 13 minus row 14.

I'll recompute every year column, from column 1 to the end of cols, on each update instead of only the touched column and row. This costs little, covers data loaded in bulk, and matches the row-1 sum done in on_update of CBTabela_Estrutura_Financ. I read all 16 rows through _lib.to_double, so blank cells probably count as zero, and I write results back rounded with _lib.round and converted with _lib.to_string. Rows must be computed in dependency order, with 4 and 11 before 12, then 13, then 15. A test should enter values in rows 0–3, 5–10 and 14 and check rows 4, 11, 12, 13 and 15 in each year column.